This market-data service class still builds its request headers and sends requests through the old static helpers. The sibling request class now goes through the shared instance sender and request builder inherited from the service base. The entity setters it calls also use placeholder names: shortA, shortB, extraA, extraB and indicator1 through indicator13. The class should use the same sending and header-building path as its siblings, and the meaning-bearing entity field names, so the codebase stays consistent. This matters because otherwise it won't compile against the renamed entity and package layout. Wire formats and behaviour must not change.

Today every fetch method in this class works the same way. It calls HeaderBuilder.buildHeader(context, code, accountId) to get a header. It appends fixed-width fields into an exactly sized ByteBuffer and sends the array through the static RequestClient.encryptRequest over routes.currentRoute(). On an exception it logs, switches route and recurses. fetchCycleList also reads the reply's status block with HeaderBuilder.parseProductRef before calling parseCycleEntries. The reply parsers fill TimeDataEntity and the K-line point objects through setters with opaque names.

The request class beside this one is moving to the instance members it gets from ServiceBase. It uses bankStore.buildCommodityRequest for the header and sender.postBinary for transport. This class should match it. Keeping two parallel paths for the same header and transport invites drift, and the static helpers no longer fit the shape the rest of the service layer uses. The CycleEntry entity's package is also becoming entity.resource instead of entity.b, so that import has to follow.

I'll swap each call one for one and leave the surrounding code alone. I could wrap the old static helpers, but that would keep the split the sibling class is dropping. The request codes stay as they are: 24, 36, 26, 33, 32, 11 and 30. So do the allocated sizes, the order of putShort, putLong, put and putInt, and the recursive route-switching logic. The server should see byte-identical requests. The parse side of fetchCycleList becomes bankStore.parseCommodityMeta. The comment there still holds: that call must leave the buffer positioned at the start of the payload, because the same buffer is then handed to parseCycleEntries. I need to confirm the new method honours that. The class header comment should name BytesRequester.postBinary and CommodityCodec instead of the old helpers.

For the entities, the rename follows what each field holds. In fillStockSummary, the first two shorts become the open and close times. The int after the skipped compact value becomes startIndex, and the short after it becomes digits. For K-line points the thirteen doubles map in read order to ma5, ma10, ma20, ma30, ema12, ema26, dif, dea, macd, rsv, k, d and j. The read order is what matters here. Every getDouble must still land in the same slot, so the sequence of reads must not move. Only the setter names change. The matching getters and any callers that used the old names probably need the same rename, and I still need to check that.

Other edge cases stay as they were. fetchKLineData still casts to short, so values above 32767 wrap. fetchCycleBaseWithRoute still sends the bare header without copying it into a ByteBuffer. When no route is left the methods still return null, and clearFailed on success is untouched. The one behavioural risk is whether sender and bankStore are initialised on this class's instances the same way they are for the sibling. That needs a look at ServiceBase and at wherever this class is constructed.

A test should capture the request bytes for each fetch method, with a fixed context and accountId, and compare them with what the old path produced. It should also feed a known reply into fillStockSummary and the K-line parser. That checks openTime, closeTime, startIndex, digits and the thirteen indicator fields each receive the expected values in order. Finally, it should check that fetchCycleList still parses its entries after the status block is read.